This web-page activity with a styled header still imports the old support-library ActionBar and the old common-package ActionBarStyler, BaseActivity and UserSession. It should compile against AndroidX and the relocated core and base UI classes, like the app's other activities.

Right now the activity pulls ActionBar from android.support.v7.app. It also pulls ActionBarStyler, BaseActivity and UserSession from com.tornetro.oxigenwallet.common. The project is moving to AndroidX and is splitting shared classes. ActionBarStyler and UserSession now live in com.tornetro.oxigenwallet.core, and BaseActivity comes from com.tornetro.base.ui.activity. The other activities are being switched the same way, so this file probably won't build against the relocated classes until its imports follow.

The smallest fix is to point the four imports at their new homes and leave the body alone. That assumes the relocated classes keep the same names and public methods. I should check that BaseActivity in the base module still offers whatever this activity overrides or calls, and that ActionBarStyler's styling call has the same signature. AnalyticsTracker stays in its analytics package, so I leave that import as it is. The real test is a clean build. A quick smoke test should confirm the header title still comes from the "web_header" extra and the page still loads.